When this holder plays the part of the service address DAO (kind 6), callers must reach into its generic fields and cast them by hand. Other DAOs now offer a uniform typed `database` / `insertAdapter` / statement surface. This one should match, so transaction code reads the same everywhere.

ViewBindingHolder is a general-purpose holder whose fields (root, payload, correlationId, headers, uri) get reused for different roles depending on its kind. For the service address DAO role, the Room database sits in root, the insertion adapter in payload, and two ServiceAddressQuery statements in correlationId and headers. The headers one is visibly built as ServiceAddressQuery(c1, 2). Any caller wanting the database or the delete-all statement has to know that mapping and cast by hand. The other DAOs are being moved to a common shape (`database`, `insertAdapter`, named statements, release/acquire), so this one stands out.

I'll add read-only typed properties on the class that cast the existing fields. I'm not adding new storage, so construction and the other kinds stay untouched. I also need to import RoomDatabase. The casts are unchecked against kind: on a holder of another kind they throw ClassCastException only when the field holds some other type (and null fails too), and otherwise return whatever object of that type the field holds. Callers of the old field access probably need switching over, which still needs a look. A test should build a kind-6 holder and assert that each property returns the identical object from its backing field, and that updateLabelStatement is the statement in headers.